Activities build outgoing packets with bare command numbers cast to short, such as 1285 for the daily training list request. That makes the protocol hard to read and easy to get wrong. Every send site should identify its command by a readable, shared name instead.

Right now DailyTrainListActivity requests the training list with new Packet((short) 1285, ...). Only the nearby comment explains that 1285 with TRAIN_LIST asks for the list and that it comes back as the TRAIN_DAILY broadcast. The same pattern repeats across the app: 1281 for training detail, 800 for group search, 153 for challenges, 769 in several friend-edit screens, 19 for manual lists, 293 for wheel exit, 16 for authentication. One mistyped number would go unnoticed, and nothing ties the friend-edit senders to each other. I want one constants holder, UserMsgId in the constant package, with named short values such as DAILY_TRAIN, TRAIN_NEXT, FRIEND_EDIT and USER_MANUAL. Each send site then imports it and passes the name.

Declaring the constants as short keeps the Packet constructor call unchanged and removes the casts. It matters that each constant carries exactly the number it replaces, because any change would silently break the wire protocol. An enum would need conversion at every call. Some received messages probably still use raw numbers and need a look too. A simple test should assert each constant's numeric value, for example DAILY_TRAIN == 1285 and FRIEND_EDIT == 769.